The back-key handler in KeyListenerUtil compares the key code and action against bare numbers, 4 and 1. Its doc comment has to explain what those numbers mean. The check should read clearly as "back key released" on its own and behave exactly as before, so readers no longer have to decode magic values.

Right now onBackKeyUp checks keyCode == 4 and keyEvent.getAction() == 1, with a null guard on the event in between. When all three hold it invokes onBack and returns true. Otherwise presses and other keys pass through. The literals are only meaningful because the Javadoc spells out that 4 is KEYCODE_BACK and 1 is ACTION_UP. I'll switch to the KeyEvent constants with those names, which are already in scope, so the condition documents itself. Then I'll trim the comment to just the behaviour: only the back-key release is consumed. I'm keeping the null check and the order of the conditions, and I'm not changing the return values.

The same cleanup is going into the shared-preferences mode and the Base64 flags elsewhere, so this one stays consistent with them. A test should pin down four cases. A back ACTION_UP invokes the callback and returns true. A back ACTION_DOWN does not. A non-back key does not. A null event does not throw.